The Sport tab's hero banner shows only a still image, even when the hero has a video. The banner should play the hero's video, muted and looping, once it actually starts. Until then the image should show. If the video fails, the banner should fall back to the image and stay that way. This makes the sport hero feel alive without ever leaving a blank or broken area.

Today SportHeroBanner.render draws hero.imageUrl at the given height, then the title and text. The hero already has a videoUrl, but nothing uses it. I'm adding the video to the banner using the WebView path the app already has for web pages: PinAndWebLambda with a small HTML page that holds a video element. The page calls back through the "Android" bridge on playing and on error, so a three-state value (null, TRUE, FALSE) decides what shows. The image stays visible while the state is null, so there is no blank frame before playback begins. The page is dropped once the state is FALSE. The URL has to be escaped for the HTML attribute. An empty videoUrl should skip the page entirely.

The test in SearchSportTest needs the harness to seed heroes into the config and to expose the first AndroidView. Probably the backend also serves /media/sport.mp4 and sport.png. The test should pin down three things. The loaded HTML points at the backend's mp4. The image shows before playback. After bridge.playing() the WebView is there and the image is gone. After bridge.err(4) the WebView is gone and the image is back.